Call sites of the shared UI components and theme colours use a mix of names. TopBarWithBack's back callback is passed as backClick, onBackClick or backClickListener depending on the screen. Colour constants are capitalised (Black33, Gray77). Screens should all use one consistent set of names for the shared components and colours, so that each screen compiles against the same component API and reads the same way.

This payment screen calls TopBarWithBack with a backClick lambda and colours its text with Black33 and Gray77. Other screens pass the same callback as onBackClick or backClickListener. InputFiled is also called with differing names for the text and its change callback (text/onTextUpdate, text/onTextChange). The component signatures are being unified: onBack for the top bar, value/onValueChange for input, text for JiageButton, and lowerCamel colour names such as black33, gray77 and grayAA. So every caller has to move over together. Keeping old aliases would leave the inconsistency in place, so I'm not doing that.

For this file the work is small. I switch the imports to black33 and gray77, use them where Gray77 and Black33 appeared, and rename backClick to onBack. The behaviour stays the same: onBack is still just forwarded. Other screens, such as the message, evaluate and sign pages, need the same renames, and any remaining uses of the old names still need a search. A build is the real test, along with a quick check that the back arrow still navigates.